SharedPreferences keys such as the login option, token, PIN, account number and logging flag are typed as bare string literals in several classes. A typo in any of them would silently read or write the wrong entry. Each key should be defined once and shared by every reader and writer.

LoginOption.set writes the chosen option with putInt under the literal "LoginOption", and LoginOption.get reads it back with getInt under the same literal, defaulting to LoginOption.NONE. Nothing ties these two strings together except that they happen to match, and the same pattern repeats in AccountDataStore ("Token", "LoggingOn", the "01/01/2014 12:00:00" default), UserDetailsHelper ("PIN", "AccountNumber"), CollectionWrapper ("CollectionMap") and the test mock. I'm putting the keys as constants on SharedPrefStorage, which already lives in the database package and handles saveObject, rather than in a new class or a per-caller constant. That way every caller imports one place.

The constant values have to equal the old literals exactly, or existing installs lose their stored login option, PIN and token. LoginOption needs the new import. Behaviour otherwise stays the same: apply() and the NONE default are untouched. MockInjection's stub must use the same constants so the mocked getString still matches. A test should check that set followed by get round-trips through the same key.